GameBoard no longer compiles against the shared input, layout and animation helpers. Those helpers now use descriptive names, such as Input2.isLeftPressed and Layout.self_surface_h, and the old short names GameBoard still calls are gone. WorldState, DialogueScreen and the new Chance crop farm already use the new names, so GameBoard is the odd one out and blocks the build. GameBoard should call the current helper names and behave exactly as before: the same keys move the cursor and drive the item menu, the same positions are used, and cell effects animate the same way.

GameBoard reads keys through Input2's short predicates isLeft, isRight, isUp, isDown, isFire and isBack, plus one raw check, Input.pressed(512), which demolishes a cell. It places the menu cursor using Layout.height, the right-hand label using Layout.width, and the item name using Layout.lineY[1] and Layout.lineHeight. It draws cell effects with Animation.drawAnimated and sets up new effects with setAction(1) and setAction(1, 0). The helper classes now use fuller names. WorldState and DialogueScreen have already moved to them, and every GameBoard call site still uses the old ones.

The mapping is mostly one to one. isLeft, isRight, isUp and isDown become isLeftPressed, isRightPressed, isUpPressed and isDownPressed, isBack becomes isBackPressed, and Input.pressed becomes Input.isPressed with the same 512 mask. isFire needs more care. WorldState maps its old isSelect to isSelectPressed and gives isConfirm and isCancel their own star and hash names. So isFire here is probably the same select key, and I map it to isSelectPressed. I should check Input2 to make sure fire and select really were one key. If they were not, choosing between the star name and the select name would change which key builds and opens the menu.

For Layout, height becomes self_surface_h, width becomes self_surface_w, lineHeight becomes self_fontHeight, and lineY becomes menuPackage. In drawItemName I keep index 1 and the subtraction exactly as they are. Only the names change. Chance already defines menuTop as self_surface_h minus 40, so the cursor row at self_surface_h − 40 stays in line with the seed row.

Animation is where a wrong guess would be hardest to spot. drawAnimated becomes moveAndDraw. The one-argument setAction(1) becomes setFrame(1), and the two-argument setAction(1, 0) becomes setFrameWithLife(1, 0). I keep both the frame value and the 0 exactly as they are, because the ripe effect at level 4 and above depends on that second argument. Before renaming, I need to confirm that these new methods really do what the old overloads did.

I could add forwarding aliases with the old names to Input2, Layout and Animation so GameBoard compiles untouched. That would leave two names for every key and position, and the other callers have already dropped the old ones. Updating GameBoard's call sites keeps a single vocabulary. I won't rework the wrap logic, fireHeld, or the existing quirk where an effect is placed at cellRow and cellCol while being stored under the cursor's cell. That is all unrelated to the rename. Other files that are not yet converted may still use the old names, so a project-wide search for the retired identifiers is needed.

A test should fix the behaviour that must not move. Left and right in the open menu should step menuX by 23, wrap selectedItem across 1..itemImageIds.length, and put the cursor at self_surface_h − 40. Select in the menu should call placeSelectedItem, and back should close the menu and return the cursor to its grid cell. On the board, the arrows should move the cursor, and select should set fireHeld and build on a free cell. Key mask 512 should demolish. A cell reaching level 4 should get an effect set to frame 1, offset 30 px up.